The header comments on the library-case files name a meeting time as their authority ("lead decision 14:55", "lead 23:05"). To a later reader that reference means nothing and cannot be checked. I want those references gone, with each header keeping its plain description of what the file holds and why it is not built.

Right now the header of the MultiTypeHolder library-cases file says the cases were "moved unchanged (lead decision 14:55)". It then lists the library code involved: Crashlytics' breadcrumb receiver, Compose's fling pieces, the appcompat menu callbacks, the DrawerLayout and SwipeDismissBehavior accessibility actions, Tink's keyset manager and protobuf-lite's writer. The same timestamp appears in the headers for DefaultProvider, NavigationAction, OnboardingLambda, DialogContentLambda and TaggedInvoker. DefaultProvider's case 14 note also cites "lead 23:05". These tags point to a conversation the code cannot reproduce, so they are noise.

I'm going to delete only the lead reference, along with its parentheses where it stands alone and any semicolon or comma left dangling. Each sentence stays whole and the punctuation still reads correctly. I won't reword anything else, because the descriptions of kinds, cases and library versions are the useful part. None of these files is compiled, so nothing in the build depends on this. The check is a search of the tree for "lead decision" and "lead 2"/"lead 1"-style tags, which should return nothing once the edit is done.